Subscribing always goes through whichever payment channel the service loader finds first, whatever product or page started the purchase. The channel should follow configuration for the selected product and the current page, so different products or entry pages can use different payment providers.

Right now the subscribe coroutine calls ClaymoreServiceLoader.loadFirst(PayChannel::class.java) and passes that straight into vm.onSubscribe together with the activity and the renewal flag. With several PayChannel implementations on the classpath this is arbitrary, and nothing about currentCard or pageId affects it. I want the choice to come from the ConfigService, which already sits behind the same loader, so I'll give it a selection method that takes the card's packageBean.productID and the pageId and returns a channel or null. That keeps the routing rules in configuration and out of the fragment.

A null productID becomes an empty string, so the config side has to treat that sensibly. If no channel matches, I return from the launch without calling onSubscribe, which means the failure tracking inside the callback never runs; that is probably worth a later look. The ConfigService implementations need the new method. Tests should check that the chosen product and page pick the expected channel, and that a null result skips onSubscribe.